The static parse entry points on MeterIndexRequest (every parseFrom overload and both parseDelimitedFrom overloads) call protobuf's parsing helpers, which report malformed input through a checked exception. The methods do not declare it, so the class probably does not compile, and callers cannot see in the signature that parsing can fail. The parse methods should state their failure mode the way standard protobuf-lite message classes do, so callers can catch bad input explicitly. The same problem appears across several sibling message classes and should be fixed consistently.

Each static parse method on MeterIndexRequest simply returns the result of a helper. Most call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, sometimes with an ExtensionRegistryLite. The two parseDelimitedFrom overloads call an inherited parseDelimitedFrom helper; per the comment, it reads a length prefix so several requests can share one stream. None of these methods has a throws clause. Their bodies do no catching or wrapping, so whatever the helpers throw passes straight out.

As far as I know, the protobuf-lite helpers declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it and without declaring it is probably rejected by the compiler as an unreported exception. Even if some build tolerated it, the signatures would still hide the one way these methods are expected to fail, which is corrupt or truncated bytes. That is the gap I want to close.

I could also catch the exception inside each method and rethrow it unchecked. I'm not doing that. Callers that read requests off the wire need to tell malformed input apart from programming errors. Wrapping would also make these classes behave differently from every other protobuf-lite message a reader of this code has used. So every overload gets a throws clause for com.google.protobuf.InvalidProtocolBufferException, fully qualified like the ByteString and CodedInputStream types already are in this file, so no new import is needed. The bodies stay the same.

The InputStream and CodedInputStream overloads need more care. In stock protobuf, stream-based parsing can fail with a general IOException, not only InvalidProtocolBufferException. The DebugEvent class declares java.io.IOException on its InputStream parseFrom, while VersionRequest and ActionEvent use InvalidProtocolBufferException throughout. Here I'm declaring InvalidProtocolBufferException on all of them, including the stream and delimited variants. Before settling that, I need to check what the inherited stream and delimited helpers actually declare. If they throw IOException, the narrower clause will not compile and those overloads must declare IOException instead. Declaring the checked exception also means every call site now has to catch or propagate it. Those call sites need a look, especially places that parse delimited requests in a loop, where an end-of-stream condition may also need handling.

The change is not limited to this class. VersionRequest, DebugEvent and ActionEvent need the same treatment on their parse methods, and other message classes I haven't gone through yet probably do too, so I'll search for every static parseFrom and parseDelimitedFrom that forwards to GeneratedMessageLite without a throws clause. Some of those classes are also having their MessageOrBuilder interface renamed. That is separate from the exception work, and I won't mix it into this class.

A test should pin down three things. First, a MeterIndexRequest serialized to bytes parses back through the byte[], ByteString, ByteBuffer and stream overloads with its meter type string intact. Second, a truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException rather than some unchecked exception. Third, two requests written one after another with length prefixes are returned in order by successive parseDelimitedFrom calls on the same stream. A compile check that the whole set of message classes builds is the most basic guard of all.